The cover-loading call in the movie adapter's bind code is hard to read. It wraps the Glide chain in repeated raw RequestBuilder casts, which also drops the generic type. I want a plain, typed chain that loads the cover exactly as it does today.

When a movie row is bound, the adapter builds a RequestBuilder<Drawable> from Glide.with(getContext()).load(movie.getLogo()). It then casts the result to a raw RequestBuilder three times, around centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.mipmap.loading), before calling into(holder.cover). The casts add nothing. Each of those options already returns a RequestBuilder<Drawable>, so the chain type-checks without them. The raw types only lose the Drawable parameter and likely cause unchecked warnings.

I'll write the same calls as one fluent chain on the typed load variable. I'm not adding an options object, because nothing else shares these settings. The behaviour should stay identical: center crop, the ALL disk cache strategy, the loading placeholder, and the same target view. The background reset and click-listener logic around it stays untouched. A test or manual check only needs to confirm that covers still load, crop and show the placeholder as before. It's worth a look whether other adapters use the same cast pattern.